The widget-side helpers still get their Android context from the widget module's own ReaderHelper. The SDK's context should come from one place, the business layer's ReaderSdk. Then the chapter cache and the string lookups use the application the host actually initialised with, rather than a second holder that may never be set.

ChapterCacheUtils.getChapterFile builds a cache path under ReaderHelper.getContext().getCacheDir(), inside a "book" folder plus the book id, and names the file with Md5Util.md5 of the title plus ".txt". DateFormatUtils.getString also reads the context from ReaderHelper. The host initialises the SDK through ReaderSdk.init, and the new ClientCenterTest expects ReaderSdk.getContext() to be the Application. So ReaderHelper is probably a duplicate holder that does not track that init. I want these widget utilities to read from the same source. Keeping ReaderHelper and forwarding it to ReaderSdk would leave two entry points to drift apart, so I point the callers straight at ReaderSdk.

The path layout and hashing stay exactly as they are, so chapter files already cached are still found. The swap only touches the import and the call. Other widget classes that still use ReaderHelper need a look too. A test should check that getChapterFile, after ReaderSdk init, resolves under the application's cacheDir.